When the exposure compensation control is near the image icon, the line on the far side of the icon (the lower line in portrait, the leading line in landscape) comes out the wrong length. It ignores the padding after the icon and the end margin, so it can overrun the control's edge. Switching orientation also makes the control lose the layout settings its parent gave it, such as margins or gravity, and it can end up misplaced. The line should fill exactly the space left after the icon and its spacing, and rotating should resize the control without disturbing its placement.

In the portrait branch, the second line is placed with a topMargin of topOffset + mImageOffset + mImageSize + mPaddingOffset and a bottomMargin of mImageOffset. Its height, though, is mLineHeight - topOffset - mImageSize - mImageOffset. That height does not match the margins. It leaves out mPaddingOffset and the bottom mImageOffset, and it starts from mLineHeight, not from the control's real length. The landscape branch has the same mismatch: the first line's leftMargin includes the icon, the padding and mImageOffset, and there is a rightMargin of mImageOffset, but its width uses the same short formula. So the line runs past its slot by at least the padding and end offset.

The fix is to take the control's real length, mRealHeight, and subtract exactly what the margins use: the offset, the gap before the icon, the icon, the padding after it, and the trailing mImageOffset. The line then ends mImageOffset from the edge. I keep the Math.max(0, ...) clamp so a large offset near the end yields a zero-length line, not a negative size. mRealHeight is the right base in both orientations because the landscape branch sizes the view as mRealHeight by mRealWidth, so the long axis is always mRealHeight. I am not changing the code that handles the first line in portrait or the second line in landscape.

The orientation setup currently calls setLayoutParams with a fresh plain ViewGroup.LayoutParams. That throws away whatever params the parent attached, and a parent that expects its own params subclass probably mishandles the plain one. I would rather reuse the view's existing params when they are there, change only width and height, and build new ones only when none exist. I put that in a small helper so both rotation branches share it.

Tests should check that, for a few offsets, the line plus its start and end margins adds up to mRealHeight. They should check that the length clamps to zero when the offset pushes the icon to the end, in both orientations. They should also check that after a rotation call the view keeps its original params object with the parent's margins and gravity, with only the width and height swapped.